The UI test page objects can only open a page at a fixed address, as one fixed user. Marketplace tests need to open the page with a filter or a search term, and need to check whether elements such as filters or the search box exist without failing when they are absent.

Today UpmPage only knows its driver and an abstract getUrl(), so a page's address cannot depend on anything a test chooses. Its text(id) helper calls findElement, which throws when nothing matches, so it cannot answer whether something is shown. For the marketplace page, the URL has to carry a filter or a search query, and PageState always opens pages as SYSADMIN with no params. So I am giving the base page a protected pageParams array, empty by default, and a setter. PageState sets it right after constructing the page and before asking for getUrl(), so subclasses can build their path from it.

Constructor arguments would be the other option, but PageState binds pages reflectively from their class, so a setter keeps that binding uniform. The empty default keeps getUrl() working for pages that ignore params. I also need an isPresent(By) helper built on findElements, which returns an empty list rather than throwing. Tests should check that a marketplace page opened with a filter or a search term has the matching query in its URL, and that isPresent returns false for a missing element without an exception.